Consulting an MDFe receipt fails when the return carries no protMDFe, which is the case while the batch is still processing or after it is rejected. Such returns should wrap cleanly with an empty protocol list, so callers can read the status and retry or handle the rejection.

The ERetConsReciMDFe_1_00 constructor reads the return document and unconditionally calls ret.getProtMDFe().getInfProt() to build the single EProtMDFe_1_00 it adds to prots. When the service answers "in processing" or rejects the batch, protMDFe is absent, so getProtMDFe() probably returns null and construction throws. The caller loses the whole return, including the status code it needs to decide whether to poll again. The class comment also promises exactly one protocol entry, which is not true of real returns.

I'll guard the add with a null check on getProtMDFe(). That leaves prots empty when there is no protocol, rather than using a placeholder or throwing a domain exception, since RetConsReci consumers presumably already iterate a list. I'll change the class comment to "at most one entry". Code that reads element zero of the protocol list still needs a look. A test should build a return without protMDFe, check that construction succeeds and the list is empty, and check that a return with a protocol still yields one entry.